The daily-activities widget still builds its sport-time and active-count cards from the old card kinds, WORKOUT and ACTIVITY. The home now names these cards differently, so the widget's titles, icons and bar colours can drift from the home screen. It should match the current home cards.

Today DailyActivitiesDataLoader maps the two chosen bars to cards. DataType.SPORT_TIME becomes CardInfo.forType(CardType.WORKOUT) with the sport-time value and goal. DataType.ACTIVE_COUNT becomes CardType.ACTIVITY with stepInfo.activeCount against a fixed 12. The home's CardType now probably lists CALORIE, VIGOROUS, EFFECTIVE and DISTANCE. That likely leaves WORKOUT and ACTIVITY stale, and they may not exist any more. So I point SPORT_TIME at VIGOROUS and ACTIVE_COUNT at EFFECTIVE.

I keep the values, the goals, the target of 12 and the DISTANCE branch exactly as they are. I am only renaming, not remapping data. The other widget loader with HomeCard.of needs the same two swaps so both widgets agree. I still need to check that the CardType this file imports is the home one, and that nothing else references WORKOUT or ACTIVITY. A test should assert that SPORT_TIME and ACTIVE_COUNT yield the VIGOROUS and EFFECTIVE cards, with their values unchanged.